In the photo browse-and-delete screen, deleting a photo and then paging can remove the wrong page from the pager or crash, because page teardown looks views up in a list that has already changed. Paging after a deletion should be reliable. The screen's zoomable image view should also come from the PhotoView library.

Today destroyItem in the pager adapter removes listViews.get(position % size).getView() from the ViewPagerFixed. That assumes the list still lines up with the pager's positions when teardown happens. After the user deletes a photo, listViews probably shrinks, so the index can point at a different page's view, leaving a stale view attached. If size reaches zero, the modulo throws. The pager already passes destroyItem the exact object that instantiateItem returned for that page, so I'll remove (View) object instead. Then teardown no longer depends on list indices or on size at all.

Separately, I'm switching the PhotoView import from fendarel.doctor.photoview to uk.co.senab.photoview. I still need to check that the build declares that dependency and that no other code references the old package. A test should delete photos, including the last one, then page and confirm there is no exception and the remaining pages show the right images.